The config field that holds the location-share presets is called cfgLocationShare. Unlike the clearer names, this one does not say what the entries are. I want the field renamed so it plainly reads as the list of waypoint-share presets. The location-share screen should keep working exactly as it does now.

ScreenLocationShare reads ModConfig.getInstance().cfgLocationShare. It builds one row per entry, stepping 18 px per row, plus a free-text row fixed at y 180. The field name carries a "cfg" prefix and says "location share" without saying these are presets. The class javadoc repeats the old name. I'm renaming the field to waypointSharePreset in ModConfig and updating this screen's read and its doc comment. The row loop and the lambda index copy stay untouched.

A plain rename is the right size here, since the screen logic is fine. The catch is persistence. If ModConfig serializes fields by name, configs saved under the old key probably won't load into the new one. That needs a look: either a migration or an alias for the old key. Every other reference to cfgLocationShare also has to be updated, including command handlers or chat helpers that use ChatUtil. A test should check that an existing config file still yields the same presets, and that the screen still renders one row per entry.